The routine that puts the locate-point icon on the POI detail map no longer matches how the detail screen and its map view now expose the map controller and the map. It should work against that current API, including when no map controller is present.

Right now `locateIcon` reads `activity.mapController` as if it always exists and calls `takeMapScreenshot` on it with `activity.mapView`. It then adds the location style through an opaque method, `d`, on that map view. The neighbouring `initViews` code is moving to a nullable `mapController`, to `getMapView()`, and to readable map view method names such as `addMarker` and `setCameraZoom`. This function has to follow the same shape, or it drifts from the rest of the screen.

I make the controller access a safe call. With a null controller the screenshot is skipped, but the marker is still added through `getMapView()`. I don't return early the way `initViews` does, because placing the icon doesn't depend on the controller. I replace `d` with `addMapMarker`, which probably has to exist on the map view type; I still need to check that. The style arguments and the `CaseDispatcher(activity, 12)` stay as they are. A test should check that a null controller causes no crash and the icon is still added. It should also check that a present controller receives the same map view the icon is added to.